Across the library screen, the wig and lipstick panels, the product list adapter, the color chooser and other views, visibility is set and compared using bare integers (0, 4, 8) instead of the named View constants. Readers have to remember which number means visible, invisible or gone, and some places carry comments explaining the numbers. The code should read unambiguously and say "visible", "invisible" or "gone" directly. Behaviour must stay exactly the same: which views show, hide or keep their layout space, and when analytics events fire, must not change.

In this fragment, visibility is handled with integer literals everywhere. sendAlbumShowEvent, hideAlbumView, hidePhotoView and sendLeaveEvents compare getVisibility() to 0 to decide whether to send a YMKSelectPhotoEvent SHOW or LEAVE. The album, grid and zoom transitions call setVisibility(0) and setVisibility(8). The delete action bar logic uses 0 and 4, including the ternary !show ? 4 : 0 on the non-animated path and setVisibility(4) in the exit animation listener. The values are correct. The only problem is that nothing in the code says what they mean, and a comment even has to spell out that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE.

I am not changing the cause, only the readability. The framework constants View.VISIBLE, View.INVISIBLE and View.GONE have exactly these values, so I am substituting like for like. The same literals show up in WigPanel, LipstickPanel, ColorChooser, ProductListAdapter and other files, and it makes sense to convert them in the same sweep so the codebase stays consistent. WigPanel already calls View.INVISIBLE elsewhere, for example in WigTransformHelper.sendVisibility, so the constant style is not new to the project.

There are alternatives the code itself suggests. I could add small helpers like isVisible(view) or show(view)/hide(view), or fold the event-plus-hide pattern in hideAlbumView and hidePhotoView into one method. Either would change structure and call sites, and a mechanical rename is easier to review as clearly behaviour-neutral. I leave the structure alone.

There are edge cases where the distinction matters and the rename must not blur it. The delete action bar deliberately uses INVISIBLE, not GONE, so its layout space stays; the comment on the non-animated branch says this. Both that branch and the animation listener must map 4 to View.INVISIBLE, never GONE. The zoom view hides with GONE, and the album and photo views also hide with GONE. The equality checks must stay == View.VISIBLE, because an INVISIBLE view must not trigger LEAVE events. Event ordering also stays as it is: hideAlbumView still runs before the grid is made visible.

Other things to watch:
- Comments that explain the numbers, like the one in sendAlbumShowEvent, become redundant. I may trim them, or leave them where they explain intent rather than values.
- The imports: View is probably already imported here since mAlbumView and the others are views, but each touched file needs checking.
- ProductListAdapter's updateButtonContainer relies on bitwise AND of the raw visibility values. I should not rewrite that arithmetic, because its correctness depends on the numeric encoding.

Since the compiled constants are identical, a test mainly guards against substitution mistakes, especially swapping INVISIBLE and GONE. It should:
- show the album view, then the grid, then the zoom page, and check that each visibility state matches.
- check that a LEAVE event fires only when the view was VISIBLE and sendEvent is true.
- check that showDeleteActionBar(false, false) leaves the bar INVISIBLE, not GONE.